The text form of an AirrateDkhPolicy, from toString, leaves out the exceptline field. Logs and anything that reads this JSON-like text therefore never see which lines are excluded from a policy. The output should carry every column, with exceptline included.

AirrateDkhPolicy.toString builds a JSON-like string by hand. It emits id, carriercode, departure, arrive, cabin, discount, dkhId, shareInclude, the date fields, and finally exceptdate before closing the brace. The entity has an exceptline field with a setter, but nobody added it to this string, so its value is silently dropped. The fix is to append exceptline after exceptdate. I format it the same way as the other text values: quoted, with a plain concatenation. A null value will therefore show up as "null" inside quotes, as the comment about Date.toString inside quotes already describes for the other fields. I am not reworking the method into a serializer, because sibling entities like AirrateRouteCanbin follow the same hand-built pattern and tests compare those strings exactly.

A test should set exceptdate and exceptline and check that the string ends with the exceptdate entry, then the exceptline entry, then the closing brace. This pins down both the order and the quoting.